Our filters currently derive from several separate base classes (ShaderFilter4, GLFilter, GPUImageFilter), so a filter built on one cannot be mixed into a group typed for another. TimedFilter is one of these. It should sit on the same common base filter the rest of the pipeline uses, so it can join filter groups alongside the others. It should also use the frame renderer's clearer method names, with rendering and cleanup behaving as they do today.

TimedFilter extends ShaderFilter4 and keeps a ShaderFilter4 as its pass-through filter. For outputs smaller than 500 px on the short side, it scales the size up. When both the scaled width and height differ from the output size, it resizes the pass filter and draws through the n_2 frame renderer into an intermediate frame buffer via f(). It then switches to that buffer's texture and the shared QuadBuffers vertex and texture buffers. onDestroy destroys the pass filter and calls c() on the renderer. FilterGroup is moving to hold List<k0_2>, and other filters are being rebased onto k0_2, so a TimedFilter still on ShaderFilter4 would no longer fit into those groups.

I will change both the superclass and the passFilter type to k0_2. I will construct the pass filter with the same Context constructor and call the renderer through its descriptive names: release() for teardown and drawToNewFrameBuffer() for the intermediate draw. The alternative is a thin adapter that keeps ShaderFilter4 alive. That would leave two parallel bases, and the point is to have one. I need to check that k0_2 still provides everything TimedFilter relies on. That means the (Context, String, String) constructor, mOutputWidth and mOutputHeight, onOutputSizeChanged, destroy, and the onDraw signature. I should also check that n_2 really offers the renamed methods with the same arguments and return type.

A test should confirm three things. The upscaling path still renders through the intermediate buffer. The normal path is untouched. onDestroy still releases both the pass filter and the renderer. I would also add a TimedFilter to a FilterGroup and run it to confirm the two fit together.